The driver app has no way for its web layer to switch on background location reporting at the start of a shift and switch it off afterwards. The web code should be able to call a LajkLocation plugin with start and stop, so the driver's position keeps being reported while the app is in the background.

Right now MainActivity registers only AlarmPlugin before super.onCreate. That ordering matters because the bridge is built inside super.onCreate and only picks up plugins registered before it runs. The new LocationPlugin is named "LajkLocation" and exposes start, which stores the token and apiBase and launches LocationForegroundService, and stop, which clears the enabled flag and stops the service. The JS side calls registerPlugin('LajkLocation'), but those calls would probably fail as unimplemented unless the native class is also registered on the bridge. So I add registerPlugin(LocationPlugin.class) next to the alarm one, still ahead of super.onCreate, and update the class comment to mention both plugins.

The service class, its prefs helper and the manifest entry for the foreground service and location permissions still need a look. A test should check that LajkLocation.start resolves from JS and that the service is running afterwards.